The data-binding classes for the call item, gift, card and profile layouts reach into their included bindings through opaque members: they assign a field named `a8` to make an include point back at its parent, call `al()` to run its bindings, register includes with `i(...)`, and override `aI(...)` for field changes. These names say nothing, and the include registration takes its arrays in a different order than the rest of the binding library. I want these binding classes to use the library's named operations and its ordinary argument order, so the code is readable and stays in step with the base class.

The `CallItemBinding` constructor now links each included binding to its parent by writing `this` into a field called `a8` on the child. It does this for the info, timer, caller, video and name bindings, and each write sits behind a null check. `executeBindings` clears the dirty flags and then calls `al()` on all five includes with no null checks. The comment there says the superclass constructor already dereferences each one. The static initializer registers two groups of includes through `sIncludes.i(index, slotIndexes, layoutIds, layoutNames)`. The field-change hook is `aI(localFieldId, fieldId, object)`.

The trouble is that every one of these touches relies on names that do not describe what they do. They also skip the operations the base binding class offers for exactly these jobs. Writing `a8` from the parent means the parent has to know the child's internal field. Calling `al()` directly means I cannot tell whether it is the child's pending-binding execution or something else. The library's include registration takes the layout-name strings first and then the slot and layout-id arrays. I will move the argument order to match that.

I intend to replace the `a8` writes with `setContainedBinding(child)` and each `al()` with `executeBindingsOn(child)`. I will rewrite each `i(...)` as `setIncludes(index, layoutNames, slotIndexes, layoutIds)` and rename the override to `onFieldChange(localFieldId, object, fieldId)` with its new parameter order. I am keeping the null guards around `setContainedBinding` exactly as they are. Folding the null check into the helper could look tempting, but that would change behaviour the comments rely on, so I am not doing it. Calls in `executeBindings` stay unguarded, as before. Going through named base-class helpers rather than wrapping `a8` in a private local helper keeps each binding class from reaching into another binding's fields at all.

The argument reorder is the part that can quietly break things. The three arrays are parallel, and the comments say slot 5 pairs with `R.layout.mb_` and the first string, slot 6 with `R.layout.mbd` and the second, and slots 2 to 4 go with `mbb`, `mb3` and `mb9`. Each array must keep its element order exactly, and only the position of the whole array in the call may move. The same holds for `onFieldChange`. The body switches on `localFieldId` and tests `fieldId` for 0, so swapping `fieldId` and `object` in the signature must not swap their meanings inside the body. The mapping of 0 to info 0x1, 1 to caller 0x2, 2 to video 0x4, 3 to timer 0x8 and 4 to name 0x10 must come out unchanged.

This is not confined to one file. `GiftBinding`, `ItemCardBinding2` and `ProfileBinding4` use the same pattern and get the same edits. That includes the `aI` to `onFieldChange` rename wherever those classes override it, and probably other generated-style bindings do too. I still need to check the base class `BaseCallBinding2` and its ancestors. They must declare `onFieldChange` with the new signature, or the `@Override` will fail to compile. `setIncludes`, `setContainedBinding` and `executeBindingsOn` must also be reachable from these subclasses.

A test should inflate a call item and confirm that each included binding's container is the parent. It should also confirm that `executePendingBindings` on the parent reaches every include. It should check that the `onFieldChange` bits and return values match for each local field when fieldId is 0 and when it is not. Finally, it should confirm that the include slots still map to the same layouts.